The recommend-group bottom sheet no longer builds against the current layout binding and the current debounced-click helper. The close button and commit button are still looked up under their old binding names. The click listeners also use the old standalone helper call, which no longer fits. The dialog needs to build and behave as before. Tapping close should dismiss through the same action. The commit button should show the selected count, enable only when enough groups are picked, start the join, and be re-enabled when the join result comes back.

Right now `RecommendGroupDialog` reaches the close button as `binding.imgCloseDialog` and the commit button as `binding.tvCommit`. It wires both through `ChatUtils.setDebouncedClickListener(view, listener)`, passing a `DispatchLambda(28, this)` or an `ActionLambda(7, this, array)` object directly. The generated binding probably exposes these views as `imageView` and `titleTextView` now. The debounce helper probably lives as a `View` extension inside `ChatUtils` that takes a function block. So every reference has to move to the new names, and both listeners have to be registered as `view.setDebouncedClickListener { ... }` inside a `ChatUtils.run` scope.

I'll keep the existing `DispatchLambda` and `ActionLambda` action objects and invoke them from the block, rather than inlining their bodies. Inlining would duplicate behaviour that other code may rely on. One subtlety is that inside `ChatUtils.run` the receiver `this` becomes `ChatUtils`, so the fragment must be passed explicitly as `this@RecommendGroupDialog`. Otherwise the actions would get the wrong owner. A fresh action object is built on every click, which is harmless since each one only holds the fragment and, for commit, the selection array.

The commit button's enabled state doubles as the "enough selected" signal. `updateSelectionState` sets it from `selectedCount >= minSelectCount` and then reads it back to pick the red subtitle colour, so every read and write must use the same renamed view. `HandleJoinResult` also re-enables this button through `owner.binding`, so it has to change with the dialog. Other users of the old binding names or the old helper signature still need a look. A test should check four things: the button text uses the count format when the count is above zero and the join string otherwise; the button is disabled and the subtitle red below the minimum; close dismisses the dialog; and the button is re-enabled after any join result, including an empty one.